The file fragment's background task (FileFragTask) also carries an unrelated font-loading branch: any unmatched task type falls into a default that treats the target as a font callback and hands it a typeface. File tasks should handle only file work, with font delivery kept out of this class.

Right now FileFragTask's run method switches on a task type. The file cases delete rows from the LATELYFILE table, close the database and post a FileFrag$13 to ZZApplication.mainHandler. The default branch casts the target to ResourcesCompat.FontCallback and the payload to Typeface, then calls callback.d with it. So any type value that no case matches, including a mistaken one, ends up in that cast, which fails at runtime if the target is a fragment. The font delivery is also unrelated to the file screen.

I'm dropping the default branch and its Typeface and ResourcesCompat imports, so unmatched types now do nothing. Whoever currently posts this task for font callbacks probably has to switch to another runnable, and I still need to find those callers. A test should check that the existing file cases still delete and post as before, and that an unknown type neither throws nor calls anything.